In the touch-handling code, each swipe slot stores the id of the finger it follows in a field called `sentinel`. That name hides what the field holds. It is really a pointer id that gets matched against MotionEvent pointers, and it only holds a placeholder value when the slot is free. A reader of the multi-touch logic has to work out from context that "sentinel" means "which finger this slot tracks". The field should be renamed so its purpose is plain at every use. Behaviour must stay exactly the same.

Right now each SwipeDetector in `trackers` carries a public int `sentinel`. It starts at 444444, and `reset()` sets it back to 444444. PlayActivity writes `event.getPointerId(actionIndex)` into it on the first down and on additional pointer downs. It then passes it to `event.findPointerIndex` in two places. One is to decide whether the left or right slot is free. The other is in ACTION_MOVE, to find that finger's current index or reset the slot when the finger is gone. The comments around these spots already talk about "the pointer id", so the field name is the odd one out. Calling it a sentinel describes only its idle value, not what it normally holds.

I'm renaming the field to `pointerId` rather than adding a separate "free" flag or a named constant for 444444. That keeps the change a pure rename with no effect on behaviour. The free-slot test still relies on `findPointerIndex` returning -1 for an id that isn't in the event, and 444444 is probably never a real pointer id, so it keeps working as before. Changing how "free" is represented would be a separate decision.

Two things have to change together: the declaration and `reset()` in SwipeDetector, and every read and write in PlayActivity's touch handler. These cover the left and right slots in the down, pointer-down and move cases. Since the field is public, I should search the rest of the project for other uses of `sentinel` so nothing is left that fails to compile. No test should change in outcome. An existing or new check that two fingers fill the left then right slots, and that a slot resets when its finger disappears from a move event, should pass the same before and after.